In AudioTrackFragment, the field that holds the localized caption strings is named accountModel. That name is misleading because the dialog has nothing to do with accounts; it only picks the audio-track or resolution header. Rename it so it says what it holds, with behavior unchanged.

Today AudioTrackFragment keeps a WordModels instance in a public field called accountModel. It is set from AppSettings.getWordModels(context) before the header is filled. The header then shows getAudio_track() when mode is 0 and getResolution() otherwise. The name probably came from copying AccountFragment, which uses the same pattern and the same field name, and it suggests account data where there is none. I'm renaming it to words, and AccountFragment gets the same rename so the pattern reads the same in both dialogs.

I prefer a plain rename to removing the field and using a local variable. The field is public, and a rename keeps its type, its default new WordModels(), and its visibility. Other code may still refer to accountModel on this fragment, so I need to search for it before renaming. No test needs to change. A quick check that each mode still shows its caption is enough.